The topic game list adapter loads its icons and banners through calls with unclear names: an image-loader class called g_2, a cache-mode enum called b_2, and chained single-letter methods such as a() and c(). Nobody can tell at a glance what each call does, and the adapter's view-holder factory and context lookup do not follow the rest of the code base either. I want this adapter to use the standard, readable Glide API, and to use consistent names, with the same on-screen behaviour: the same placeholders, the same caching and the same fade-in for icons and banners.

Right now onBindViewHolder builds two image requests with g_2.b(context). For the icon the chain is a(url), a(b_2.SOURCE), a(icon placeholder drawable), c(), then a(imageView). For the banner it is a(url), a(image placeholder drawable), c(), then a(imageView). The same a() name stands for loading a URL, setting a cache mode, setting a placeholder and choosing the target view, so only argument types tell them apart. Other adapters are being moved to the readable form in the same pass, and they give me the mapping: a(url) is load, a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), a(drawable) is placeholder, c() is crossFade, and the last a(view) is into. Where another adapter has a().c(), that pair becomes centerCrop().crossFade(). Here there is only c(), so I add crossFade and no centerCrop. The banner keeps no explicit disk strategy, as it has none today.

I am also fixing two naming problems. onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That name and signature probably collide with RecyclerView.Adapter's own createViewHolder, so I am renaming it to createAppViewHolder and pointing onCreateViewHolder at it. Anything else that calls the old name still needs checking. The inflater is created from BaseApplication.getContext(). Elsewhere the code uses BaseApplication.getAppContext(), so I am switching to that. I should confirm both calls return the application context, so that inflation behaves the same. The row is still inflated against parent with attachToRoot false.

Behaviour must stay the same. A test, or a check on a device, should confirm that the icon shows app_img_default_icon until it loads and uses source caching. The banner should show app_img_default_image until it loads. Both should cross-fade in. The star mark should still be half the score, and the score text should still show the whole score.